When a horizontal drag on the replay video starts while playback is at the very beginning (progress 0), the seek origin is not fixed. It gets re-captured on later scroll events, so the drag seeks from the wrong place. Dragging should seek relative to where it began, even from position 0.

In the gesture listener in ReplayActivity, startPosition serves two purposes. It holds the drag origin, and it also signals "not captured yet", because 0 is the sentinel. On each scroll event, if startPosition equals 0, the code copies in controlPresenter.getProgress(). When the drag begins at progress 0, the captured value is 0, which looks the same as "not captured". So on later scroll events the origin is taken again from the progress, which is probably already moving while the drag updates it. The offset computed with dragRange then piles up on a shifting base. 0 is a valid position, so it can't be the sentinel.

Progress is never negative, so -1 works as an unambiguous marker. I set startPosition to -1 in the field initializer, check for -1 before capturing, and reset it to -1 where the scroll ends next to the seekTo call. All three places have to agree, and the comment needs updating too. A separate boolean would also work, but changing the sentinel is smaller. A test should start a drag at progress 0, send several scroll events, and check that the target stays relative to 0. It should also check that a second drag captures a fresh origin.